On the My List shelf, grid cells get reused as the list scrolls or refreshes. When a cell that showed a watched drama's progress is reused for a drama with no progress, the progress row stays visible, showing stale progress. Outside edit mode, a cell should show the progress row only when the drama it currently shows has some progress. In edit mode the row should stay hidden.

In GSShelfGridView's bind, the progress block runs first. After it, cover loading and the checkbox state run: showCheckbox in edit mode, hideCheckbox otherwise. The comment there says the progress row's final visibility is set by those two methods, so whatever the progress block decides is overwritten. showCheckbox hides the row. hideCheckbox probably just makes it visible again, or leaves it as it was, without knowing whether the book has progress. So a cell first bound with progress 40 and then rebound with progress 0 out of edit mode keeps a visible progress row.

I could change hideCheckbox to take the progress as an argument. But it is a general toggle and may have other callers that still need checking. Instead, in the out-of-edit-mode branch right after hideCheckbox, I set llProgressLayout to VISIBLE when progress > 0 and GONE otherwise. The edit-mode branch stays as it is, with showCheckbox hiding the row. I also reword the comment to say that. Progress exactly 0 counts as no progress, which matches the condition.

The test should copy the recycling case. It opens My List, creates one GSShelfGridView and binds it out of edit mode to a Book with progress 40. It then rebinds the same cell to a different Book with progress 0, also out of edit mode, and asserts that binding.llProgressLayout is GONE. Reusing a single cell is the point: a fresh cell would not expose the stale state.